On the My Referrals screen, pulling to refresh while a page of referrals is still loading can mix results from the old list into the refreshed one. The progress indicator can also be switched off by that stale request. After a refresh, only data and state belonging to the new list should appear.

Right now MyReferralsViewModel starts each page load with viewModelScope.launch and never keeps hold of it. refresh() resets pageNumber to 0 and clears hasFetchedAll, but any page request already in flight keeps running. When that request finishes, it probably appends its items to the freshly reset list. It then runs the code after the try block, which probably clears progressLiveData while the new load is still going. I'll store the launched coroutine in a pageJob field and cancel it at the start of refresh().

Cancelling alone is not enough. The catch for Exception also catches CancellationException, so it would log a cancellation as a referral error and let the tail of the coroutine run as if the load had finished. I'll rethrow CancellationException from that catch. That way the cancelled load stops there and leaves the progress flag to the new load. A test should start a page load, call refresh() before it completes, and check two things: the stale page's items never reach the list, and progress stays true until the new load ends.